Two problems on the display settings screen. Pressing Help in the drag-confirmation dialog closes it but leaves the drag switch turned on, unlike Cancel. On devices older than Android M, the sliders never update the running touch service live. Both should behave consistently.

In the dialog that opens from the drag switch, the negative Help button only calls openYoutubeVideo. Judging by the new comment, a cancel resets mSwitchDrag to unchecked, but Help dismisses the dialog without going through cancel. So the switch probably stays on even though the user never confirmed. The simplest fix is to call mSwitchDrag.setChecked(false) in the Help handler before opening the video. I still need to check that unchecking doesn't trigger a listener that reopens the dialog or has other side effects.

In onStart, binding to TouchService requires SDK >= M and canDrawOverlays. That shuts out pre-M devices, where the overlay is always allowed and Settings.canDrawOverlays may not exist. Changing the condition to SDK < M OR canDrawOverlays fixes this, and short-circuiting keeps the call off pre-M devices. The matching onStop unbind probably needs the same condition. Tests should cover Help resetting the switch, and binding on pre-M versus M+ with and without the overlay permission.